Sending an ERC-20 token from the send page always treats the amount as if the token had 18 decimals. Tokens with fewer decimals, such as a 6-decimal stablecoin, get a raw amount that is far too large, so the send fails or moves the wrong sum. Amounts should be scaled by each token's own decimals.

Today `TransferTokenLambda.invoke` turns the user's `BigDecimal` amount into raw units with `Convert.toWei(value, Convert.Unit.ETHER)`. That always multiplies by 10^18, whatever the token contract declares. It is correct for ether and for 18-decimal tokens. For a 6-decimal token, 1.5 becomes 1.5×10^18 instead of 1500000. That is more than the balance, so "send all" can't work either. I'll pass the token's decimals into the lambda as a new constructor parameter and use `value.movePointRight(decimals).toBigInteger()`. Going through `Convert` doesn't fit, because its units are fixed ether denominations. `toBigInteger` still drops anything below one raw unit. The caller in `TransferRoutine` has the contract entity, so it passes `contractEntity.decimals`. Any other place that constructs this lambda probably needs a look as well.

The tests should check two things. First, the existing 18-decimal token transfer still moves 2×10^18 for "2". Second, a 6-decimal token with a balance of 1500000 raw units shows as 1.5 in the wallet. Tapping "all" on it then sends exactly 1500000 and leaves the sender at zero.